The shipped proxy class for DefaultCompletionProvider does not match its superclass's method contracts. The four loadFromXML overloads and clone fall through to the superclass versions when no Clojure function is mapped. Those superclass versions declare checked exceptions, but the proxy's overrides declare none. The class should compile cleanly and behave like the superclass. Callers need to be able to see and catch a failed XML load or a refused clone exactly as they would on a plain DefaultCompletionProvider.

Today each loadFromXML overload, taking an InputStream, a String resource, a File, or an InputStream with a ClassLoader, looks up the "loadFromXML" entry in __clojureFnMap. If an entry is there it invokes it; otherwise it defers to super.loadFromXML. clone does the same with the "clone" entry and falls back to super.clone(). As far as I can tell, the superclass loadFromXML methods declare IOException, and clone ultimately comes from Object.clone, which declares CloneNotSupportedException. The overrides declare nothing. So the fallback calls throw checked exceptions that are neither caught nor declared, and the file probably does not compile.

I could wrap those super calls in try/catch and rethrow unchecked. That would change the contract, though. A caller expecting IOException from a bad XML file would get some runtime wrapper instead, and the proxy would no longer be substitutable for DefaultCompletionProvider. Declaring the same exceptions the superclass declares keeps the signatures identical and lets a failure surface unchanged. Whether a mapped Clojure fn runs or the superclass does, the exception goes straight out. This change needs java.io.IOException imported; CloneNotSupportedException is in java.lang.

Other code that calls these methods directly on the proxy type now has to handle or declare the checked exceptions. That still needs a look, as do any sibling proxy classes built the same way that might have the same gap. A test should call each loadFromXML overload both with no mapping and with a mapped recording fn, and check the overload dispatch described in the existing comment. It should also check that loading a missing or malformed file raises IOException from the unmapped path. Finally, clone should be checked both with and without a mapped fn.